OrdersTest carries its own recursive search for the first EditText in a dialog. It duplicates the view-tree walk that the shared test support already does to find a view by its text. Tests should find views through one shared search so each new kind of lookup doesn't add another copy.

Right now OrdersTest.typeInto clicks a row and then calls a private findEdit helper. That helper walks the latest dialog's decor view depth-first and returns the first EditText, or null. AppTestSupport.withText does the same walk, only with a text test in place of the type test. The two differ in nothing but the condition applied to each view. So I'm generalising the support method into a find(View, Predicate<View>) that keeps the same depth-first, first-match order. withText then becomes a thin wrapper over find with its TextView and text check, so its callers see the same behaviour.

In typeInto I call find with an instanceof EditText check and cast the result, then delete findEdit. If no EditText exists, find returns null. The cast still gives null, and the setText call fails with a null-pointer error, just as it did before. AppTestSupport needs the java.util.function.Predicate import. The existing OrdersTest and withText-based tests should still pass, which confirms the lookup order hasn't changed.